Two things in the DataStore are wrong. A string value that itself contains "`^" does not survive a round trip through the serialized form; it is unescaped more than once. Clearing a single cell shifts every later value in that column up a row, so the columns no longer line up. Both should keep the stored data exactly as it was.

When parsing a value of type "s", the loop that turns the escaped "`^" back into "`" always searches from the start of the string. After one replacement, the backtick it just restored can sit in front of a "^" that was part of the original text, and the next search treats that pair as another escape. I'll start the search at zero, then resume each search just after the backtick I kept. That way every encoded sequence is decoded exactly once. I'll do it with one index that I advance as I replace, not by rebuilding the string with a separate scan.

The single-cell method calls checkRow and then calls remove(row) on the column's list. That shortens one column and misaligns it against the others. Calling set(row, null) still returns the old value but keeps the row count and alignment. Tests should check that a string containing "`^" or "`^^" round-trips unchanged, and that after clearing a cell the row count stays the same, the other rows keep their values, and the old value is returned.